The panorama change listener stub and the camera change listener stub have their bodies swapped. Each one registers under the other's binder descriptor and unmarshals the other's payload type. Location changes and camera changes therefore reach the wrong callbacks. Each stub should handle its own event.

StreetViewPanoramaChangeListenerStub currently passes the IOnStreetViewPanoramaCameraChangeListener descriptor to its x_2 super constructor. When it receives transaction code 1, it reads a StreetViewPanoramaCamera from the parcel with v0.a and calls onStreetViewPanoramaCameraChange. That is the camera listener's job. The camera stub has the mirror-image mistake: it uses the IOnStreetViewPanoramaChangeListener descriptor and reads a StreetViewPanoramaLocation. The interfaces they implement are crossed the same way, which is probably why the code compiles. The names and the delegate's setter names make the intended pairing clear. The plain change listener carries a location, and the camera change listener carries a camera.

I could swap which class each setter registers. That would leave the class names lying, so I am swapping the bodies instead. I am changing both stubs and both interfaces together: the descriptor, the CREATOR, the method name, the import, and the doc comment. The transaction-code check stays as it is. Callers that subclass these stubs or call the interfaces probably need updating too, and I still need to check them. A test should parcel a location through the change stub and a camera through the camera stub, then confirm that the right callback fires and that each stub reports the correct descriptor.